The in-app update check compares the remote "code" value against a version number hardcoded as 9 in several screens. Each release needs the build's real version code typed in by hand in many places. If one is missed, the app shows the update dialog wrongly or fails to show it. The check should always use the version code of the installed build.

In FragmentNewsCategory, CurrentAppVersionCode is set to the literal 9 before the update dialog is built. The comment says this value is compared against the remote "code" field. MainActivity, DashBoard and MyDashBoardNew set the same literal in their own update setup. Whenever the build's versionCode moves past 9 and the literal stays, the comparison uses the wrong number, so the update prompt goes wrong.

I'll read the value from the generated BuildConfig.VERSION_CODE. That keeps the build config as the only source of the number. I'll import com.elmevia.jalgaonlive.BuildConfig wherever it isn't already imported, and make the same change in all four screens so they can't drift apart. The comparison logic and the remote field stay as they are. A test should check that CurrentAppVersionCode equals BuildConfig.VERSION_CODE. It should also check that the dialog shows only when the remote code is higher, and that an equal value doesn't trigger it.